The swipe-up observable no longer compiles against the project's updated dependencies. The RxBinding internal main-thread check it calls no longer exists in the form it uses, and the gesture listener callbacks no longer match the platform's `GestureDetector.OnGestureListener` signatures. Other UI code is being moved to the newer APIs in the same effort. The observable should build again and behave exactly as before: emit `Unit` on an upward fling, and send an error without installing a listener when subscribed off the main thread.

Right now `ViewSwipeUpObservable.subscribeActual` guards itself with `Preconditions.checkMainThread(observer)`. If that check fails, the observer gets an error and no listener is attached. The inner `Listener` is a `MainThreadDisposable` that also implements `GestureDetector.OnGestureListener`. Every callback in it declares nullable `MotionEvent?` parameters. Both of these have stopped lining up with the libraries. The RxBinding version we build against now probably exposes the main-thread check as a top-level `checkMainThread` function in `com.jakewharton.rxbinding3.internal` rather than on a `Preconditions` object. The platform listener interface probably now annotates its event parameters, so a Kotlin override with the wrong nullability is no longer accepted as an override.

The fix is mechanical, and I want to keep it that way. I'll switch the import and the call to the top-level `checkMainThread`, keeping the same early-return semantics. For the listener, the second event in `onFling` and `onScroll` becomes non-null, while the first stays nullable. `onShowPress`, `onLongPress`, `onSingleTapUp` and `onDown` take a non-null event. I shouldn't swallow the mismatch by loosening the types or suppressing warnings. Matching the interface is what makes these real overrides.

`detectSwipeUp` still receives a nullable `e1`, so its null check on `e1` stays meaningful. The `e2 != null` check becomes redundant but harmless, and I'll leave the logic alone so the threshold comparisons don't shift. Any other `OnGestureListener` implementations or `Preconditions` callers elsewhere in the project probably need the same treatment, and I should look for them. A test should pin down three things. An upward fling past the thresholds emits once. A fling with a null first event emits nothing. Subscribing off the main thread delivers an error and attaches no listener.